The business-hours view graph still declares its view-delegate provider with the old binder return type, while the other view graphs are moving to the newer binder type. It should match them, so that every graph hands the view framework one consistent binder contract.

Right now the business-hours provider takes the adapter, `ToolbarMenuController`, `ViewLifecycle` and `ReleaseCompletable` and returns `createViewDelegateBinder { view -> BusinessHoursViewDelegate(view, itemAdapter, …) }` typed as `ViewDelegateBinder<*, *>`. The same provider shape in the edit-text, lists-crud, NFT detail, suggestion search, room preview, profile and anniversary graphs is being retyped to `ViewBinder7<*, *>`. If this one file keeps the old type, the declared contract is split across graphs. The consumer probably looks binders up by the new type, so this delegate could fail to resolve.

I only change the declared return type and import `ViewBinder7`. I leave the lambda body and the parameters alone, because the delegate construction does not change. I keep the `ViewDelegateBinder` import for now. It still needs a look to see whether anything else in the file uses it; if nothing does, it becomes unused. A test should check that this graph yields a binder of the new type, and that binding a view still builds a `BusinessHoursViewDelegate` from the injected adapter and lifecycle.